The list adapters, including the activity list, no longer compile against the current base binding holder: the accessor they use to get the item's Context is gone. The activity list must build again and still load each cover image, or the default image, exactly as before.

In `bindItem`, `ActivityAdapter` picks between two Glide requests. If `item.getActivitiyImage()` is non-empty it loads that URL, otherwise it loads `R.drawable.img_default`. Each branch gets its `RequestManager` from `Glide.with(holder.getContext())`, and the result goes through `DiskCacheStrategy.NONE` into `itemActivityCoverIv`. The base holder probably exposes the item's context as `getContext2()` now instead of `getContext()`. Why it has that name is unclear, but every adapter has to follow it. A local wrapper in each adapter, or keeping the old name alive, would only hide the mismatch.

Both branches of the ternary need the new accessor. If only one is changed, the file still fails to build. The cache strategy and the target view stay as they are. The same rename applies to the other adapters that use the holder's context for layout managers, colours, dimensions, Glide and `startActivity`. The dialog in the resource-docking adapter also takes its callback through `setListener` now. A build of every adapter is the main check. A bind test should confirm that an empty image string still shows the default drawable.